The booking calendar screen (the Blueberry variant) no longer compiles against the reworked booking contract and presenter. The view callbacks now take read-only lists, and the selected calendar item is a property on the presenter rather than a setter. The staff-click handler is now a property on the base fragment. The full-calendar responses now expose recommended dates as a property. This fragment still uses the old mutable-list signatures and the old getter and setter calls. It needs to match the new API while keeping behaviour the same: the same scrolling, selection and recommended-dates handling.

Right now this fragment overrides setCalendarItems, setCalendarItemsWithoutScroll and addCalendarItems with MutableList<CalendarItem> parameters. When an item is clicked it calls presenter.setSelectedCalendarItem. It overrides getOnBookingStaffItemClick() as a function that returns a lambda, and it reads recommended dates through getRecommendedDates() on FullCalendar and FullSuggestedCalendar. In BaseBookingCalendarPresenter, selectedCalendarItem and selectedStaffId become overridden var properties, the explicit getters and setters are dropped, and additionalServiceIds becomes a List. Every caller of the old accessors therefore breaks, and overrides with MutableList parameters no longer match the contract methods. This fragment is one of those callers.

The fix is mostly mechanical. The three calendar-item overrides take List<CalendarItem>. I also need to check that bookingCalendarAdapter's setCalendarItems and addCalendarItems accept a List. They probably copy into their own backing list, the same way BaseBookingStaffAdapter.setBookingStaffs clears and then addAll's. The click handler assigns presenter.selectedCalendarItem directly. The recommended-dates reads become property access. For the staff click, the base fragment now declares onBookingStaffItemClick as a property. I override it with a getter that returns a new lambda each time it is read. The lambda calls super.onBookingStaffItemClick and then bookingCalendarAdapter.unSelectAll(). A getter keeps the old semantics, because it also built the lambda on every call and could safely refer to super and the adapter. An initialized property would capture at construction time, possibly before the adapter exists, so I use the getter instead.

I won't change behaviour. setCalendarItems still scrolls both recyclerCalendar and datesRv back to 0, and the no-scroll variant still doesn't. Both full-calendar success callbacks still call presenter.fetchTimes() and fillRecommendedDates before they delegate to super. Other templates' calendar fragments and anything else that overrides these members or calls getOnBookingStaffItemClick() need the same treatment, so I still need to look through the rest of the project.

A test should check three things. Picking a staff member still runs the base handling and clears the calendar selection. Clicking an item stores it as the presenter's selectedCalendarItem. Loading either calendar type fills the recommended dates and fetches times.